If a user picks and crops a new avatar and then leaves the profile screen right away, the avatar upload can fail and the avatar never changes. The upload should still go through after the profile screen has closed, so the user's choice is not lost.

The upload work in UserInfoFragment writes the cropped picture to a temporary PNG in the cache directory. That file is named after the display name, and any old file with the same name is deleted first. Both the check on the directory and the file path come from getActivity().getCacheDir(). When the work runs after the fragment has been detached, which can happen when the user backs out just after cropping, getActivity() probably returns null. The code then throws, and the upload never starts. The cache directory does not depend on the activity, so I will take it from MyApplication.appContext in both places. That context lives as long as the process, so the upload no longer depends on the screen being alive.

Guarding with isAdded() would be the other choice, but it would skip the upload entirely, which is exactly the failure to fix. The rest of this path probably still needs checking for other getActivity() or view calls after detach. The test should hold back the AsyncTask, destroy the activity, run the task, and then confirm that getInfo eventually returns a different avatar URL.